After the multi-read dialog is dismissed, a BLE disconnect or connection timeout still switches it back to "searching" and starts a fresh connection attempt. Reconnect attempts should happen only while the dialog is open, so a closed dialog stops touching the device.

In HtMultiReadDialog the BLE callbacks post work to the UI thread via context.runOnUiThread. In onDisconnected that work unconditionally calls updateMultiRead(2) and connectDevice(). The timeout path does the same, but only when bleUtil.isBleConnected() is false. Nothing in either runnable checks whether the dialog is still on screen. Once the user closes it, a late disconnect or timeout keeps the retry loop going in the background. Each attempt can produce another disconnect, so the loop probably keeps itself alive indefinitely.

I'll guard both runnables with the Dialog's own isShowing() and check it inside the UI-thread runnable, not in the callback. Dismissal itself happens on the UI thread, so that is where the state is consistent. The timeout keeps its existing not-connected check alongside the new one. Unregistering the callbacks on dismiss would be another option, but whether bleUtil supports that still needs a look.

A test should dismiss the dialog, then fire onDisconnected and a timeout, and assert that connectDevice is not called. It should also fire the same events while the dialog is showing and assert that the reconnect still happens.